The generated-style Moshi adapter for OrderLineItemWithBundle does not build as it stands. It leans on types and helpers from packages that do not match what it needs: an option-list class imported from an unrelated library, qualifier classes from unclear packages created with arbitrary numeric arguments, a custom set helper, and a failure utility referenced by an odd fully qualified path. The adapter should compile against Moshi and the project's own null-defaulting qualifiers. Quantity and price must then reach the same qualified adapters the rest of the order models use, so nulls are handled consistently everywhere.

Right now the adapter imports JsonNameOptions from an androidx.work package, NullToZeroIntImpl from app.adapter, ZeroDoubleAnnotation from payment, and singletonSet from a product list package. It also calls jsonutil.JsonFailures for missingProperty and DEFAULT_CONSTRUCTOR_MARKER. Where these names come from is unclear, and none of them look like Moshi or the project's adapter module. The qualifier instances carry values like value = 1 and value = 4 that don't correspond to anything a qualifier annotation should need. Moshi looks up qualified adapters by comparing annotation instances, so even if these compiled, an instance with a stray argument would probably fail to match the factory registered for the real qualifier. The intAdapter and doubleAdapter would then end up with a missing adapter.

The fix is to point everything at what actually exists. JsonNameOptions becomes an alias for Moshi's JsonReader.Options, and JsonFailures becomes an alias for com.squareup.moshi.internal.Util, which provides missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The qualifiers become NullToZeroInt() and NullToZeroDouble() from com.norvotec.api.adapter, passed through a plain setOf. Aliasing keeps the rest of the body almost unchanged, so the read loop, the mask bits and the constructor lookup stay as they are apart from dropping the jsonutil. prefix. I considered rewriting every call site to use JsonReader.Options and Util directly, but that spreads edits through code that is otherwise fine. The sibling adapters for OrderItem, RefactorOrderWarranty, RefactorCartItem and RefactorMelnolorClubData need the same treatment so the whole package agrees on one set of qualifiers.

On behaviour, quantity, price and discount still throw missingProperty, with the property and key names, when the qualified adapter returns null, and they clear bits 4, 16 and 32 of the mask. Because price and discount share doubleAdapter, both get the NullToZeroDouble qualifier. That is probably intended, but it is worth confirming that discount should default the same way. If the NullToZero factories map JSON null to 0, the null branches become mostly unreachable. They are not reached if a field is absent and the default constructor path runs.

A test should parse a line item whose quantity and price are JSON null and check that the qualified factories produce zeros rather than an exception. It should also round-trip a full object to confirm the mask and the synthetic-constructor path still work. Finally, it should confirm that a Moshi without the qualifier factories fails loudly at adapter creation instead of silently picking the unqualified adapter.